The callback classes extend the Lambda base as a raw type, and that base is now generic in its return type. This gives raw-type warnings and loses the return type. Each callback should declare Lambda's type argument to match the return type of the Function interface it implements.

Inside SectionSchedulePresenter there are two callbacks. ScheduleLoadCallback is a local class and ScheduleErrorCallback is a nested one. Both extend the raw Lambda and implement Function1 with a Unit return, and both call super(1) for the arity. The same pattern shows up elsewhere, for example in AuthErrorLogger and LpuListUpdater. Since Lambda now takes a type parameter for the return type, the raw use causes raw-type warnings. It also lets the superclass's return type disagree with the interface. The fix is to parameterize both classes as Lambda<Unit>, matching Function1<…, Unit>. I leave the constructors and invoke bodies alone.

Other options would be to drop the Lambda base or to suppress the warnings. Neither is right, because Lambda carries the arity that super(1) sets. Every subclass has to change together, including those on the M7.m_2 base and ones with non-Unit returns such as VoteResponseMapper, ItemHashKeyFunction and PresenterCallback2 with Object. A compile with raw-type warnings turned on should come out clean, and the existing schedule load and error behaviour should stay the same.